The fields of the score record entity are misnamed. They are called name, bestScore, totalScore, gamesPlayed and lastPlayed, but the table stores app game, date, score, time and user id. Code that reads or writes scores says "bestScore" when it means a timestamp, which misleads readers and invites bugs. The field names should match the columns they hold.

Today ConfigRecord holds id, a String name, three primitive longs bestScore, totalScore and gamesPlayed, and a nullable Long lastPlayed. The DAO's Properties and createTable show what these really hold: APP_GAME, DATE, SCORE, TIME and ID_USER, with ID_USER the only nullable data column. So bestScore is really the date in milliseconds, totalScore is the score, gamesPlayed is the elapsed time, and lastPlayed is the user id. The saver code even needs a comment to explain that bestScore is read as a time. I will rename the fields and the constructor parameters to appGame, date, score, time and idUser, keeping the same types and order so column binding stays positional. I will also fix the class comment so the nullable field is named correctly.

Every access site has to follow: bindValues in ScoresDao, ScoreSaver's same-day update, and the tests that assert on these fields. Other callers of these fields probably exist and still need a search. The tests should confirm that a round trip keeps a null idUser, and that an update to score and time lands in the SCORE and TIME columns.